Two problems in video handling. When a video's metadata has no bitrate, compressing it currently ends up requesting a zero bitrate, even when the caller passed a maximum bitrate. Instead, the caller's maximum should be used, or the encoder should choose a bitrate when no target is known. Separately, asking for a thumbnail of a source the metadata retriever cannot open, such as a content URI, should reject the promise with the usual thumbnail error code rather than fail outside it. Both cases need regression tests.

Today the module computes `finalBitrate` by keeping the source bitrate whenever it is below `targetBitrate`. A file with no bitrate metadata probably reports 0, and 0 is always below the target, so 0 wins. That 0 then goes straight into `setBitrate` on the encoder settings. The fix is to keep the source bitrate only when it falls in `1 until targetBitrate`, so an unknown 0 leaves the caller's maximum alone. Where the target itself is 0 or less, which is likely on the quality-preset path when it scales from an unknown source bitrate, I pass `VideoEncoderSettings.NO_VALUE` so the encoder chooses. I could instead invent a default bitrate from resolution, but letting the encoder decide avoids a made-up number.

In `getThumbnail`, `setDataSource` and `getFrameAtTime` run unguarded. If the source cannot be opened, the exception escapes, the promise is never settled, and the retriever is never released. I'll wrap both calls in a try block. The catch rejects with "getThumbnail_ERROR" and returns, and the finally releases the retriever on every path. The existing null-bitmap rejection stays afterwards.

In this test file I need `ShadowMediaMetadataRetriever.addException`. The first test registers a plain file with only width and height. It then checks that `compressFile` with `maximumBitrate` 2000000 exports at 1280x720 and bitrate 2000000, and that the "low" preset exports at 853x480 with bitrate -1. The thumbnail test gains a content URI that throws on open and expects the "getThumbnail_ERROR" code.